In edit mode on the phone, the Word view's only touch gesture is a tap that moves the caret and opens the keyboard. There is no way to select a word, so the edit panel's formatting can only apply to text typed next, not to text already there. Pressing Enter on a hardware or soft keyboard also does nothing, so a paragraph can be joined with backspace but never split again. Holding a finger on a word should select that word and show it highlighted, so the panel's actions format it. Enter should end the paragraph at the caret.

Right now `onTouchEvent` handles edit mode with a hand-rolled `tap` flag. `ACTION_DOWN` sets it, `ACTION_POINTER_DOWN` clears it so a pinch doesn't count, and on `ACTION_UP` with the flag still set it calls `getPageCount()`, puts the caret at `offsetAt`, requests focus, shows the soft input and invalidates. It has no notion of duration, so a long hold is just another tap. In `onKeyDown`, typed characters go through `getUnicodeChar()` and are dropped if they are ISO control characters. Enter's character, if it has one, is a newline, which is a control character, so Enter falls through and does nothing.

Adding a long press to the flag logic would mean timers and movement slop that I'd be writing myself. `android.view.GestureDetector` already separates `onSingleTapUp` from `onLongPress`, so I'll hold one as a field and feed it every edit-mode event. The tap body moves into `onSingleTapUp` unchanged. I expect the detector also drops the tap when a second finger comes down, which replaces what the `tap` flag did, but that needs a check on a pinch. The `getPageCount()` call moves into `offsetAt` itself, because both gestures now depend on the layout being current before they map a point to an offset.

For the long press I need the text around the offset. I'll rebuild it from `paragraphs()`, appending each run's text and then a newline per paragraph. This matches the model's rule that a paragraph ends in one offset, so string indices line up with document offsets. From the pressed offset I walk left while the previous character is a letter or digit, and right while the current one is, bounds-checked at both ends. Then I call `select(start, end)`. Pressing on a space or punctuation right after a word selects that word, which is acceptable.

The selection has to be visible. In `onDraw`, for each line I compute `from` as the x of the greater of the line start and the selection start, and `to` as the x of the selection end. When editable and `to > from`, I fill a translucent rectangle behind the text. This only works if `xAt` behaves sensibly for offsets outside the line. Today it returns 0 when the offset is past every piece, so a selection ending on a later line would not reach the right edge of a line it covers. I'll make `xAt` return the line's end x in that case, by remembering the last measured x and clamping the measured length to the piece's text. Then a line wholly before the selection gives `from == to` at its end, and a line after it gives a non-increasing pair, so neither gets painted.

For Enter, I'll map `KEYCODE_ENTER` to a newline before the control-character check, let the newline through, and hand it to `type`. The document side has to understand this. `insertString` in the document class needs to split its text on newlines and end the paragraph at each one, moving the runs before the offset into a new paragraph that carries the same paragraph properties. That belongs with this work.

The test should carry on from the existing backspace join. An Enter key event should bring back two paragraphs, with "Sales grew." as the second, and it should be drawn. A press held long enough to count as a long press on "Sales", followed by the panel's italic action, should leave "Sales" as an italic run and " grew." as a separate run that is not italic. That pins down both the word boundaries and the fact that the selection reaches the formatting path. The test helper for a tap then becomes a timed press with a short hold.